Restoring a broken backup file leaves a half-filled record in the database and shows nothing to the user. The restore just stops silently. It should instead leave no partial record behind and tell the user the file is broken, for both local and cloud restores.

Right now str2data creates a Report with the next id inside the transaction, then parses the memo and the numbers. When a line or field is missing, the IndexOutOfBoundsException is caught inside that same transaction. So the record is committed with whatever fields were set before the failure, and ret becomes false. The caller for cases 3, 4, 5 and 6 returns early on false, which skips the restore_done toast, so the user sees no message at all. The cloud listener only logs "配列オーバー例外発生".

I want the partial record gone. The simplest place is the catch itself: I delete the Report with that id, then set ret to false. This keeps the transaction intact rather than cancelling it. Cancelling might also throw away earlier records in the same transaction, and I'd need to check that before going that way.

For the message, I show R.string.file_broken on the false path in ActivityFile and in RestoreFromCloudListener's else branch.

A test should feed a truncated backup and check two things: no Report with the new id remains, and the file_broken toast is shown.